The telemedicine session detail screen handles the recording download through a response type named `g0`, imported from `n`, and calls methods on it named only `a()` and `A()`. Nobody can tell what these do, and the code does not line up with the HTTP library's documented API. The recording handlers should work directly with the standard OkHttp response body type. Behaviour must stay the same, so the code can be read, maintained and built against the real library.

Both recording callbacks in `TeleMedicineSessionDetailViewModel` pass a `DataCallbackHelper<g0>` to `apiProxy.viewRecording`. On success, one calls `body.a()` and then `a()` on the result when it is non-null. The other chains `body?.a()?.A()` into a string for `showMessageDialog`. From how they are used, `a()` probably returns the body's buffered source, the second `a()` probably reads the bytes, and `A()` probably reads the content as UTF-8 text. I am replacing the type with `okhttp3.ResponseBody`, and the calls with `source()`, `readByteArray()` and `readUtf8()`. That keeps the same flow and makes the intent plain. I am not reshaping the callbacks. `showProgress()` still runs in both `onError` and `onSuccess`. The null-body early return stays, and so does the existing non-null check on the source. The safe-call chain in the second handler still makes the dialog show "null" when any part is missing.

The generic parameter has to agree with what `viewRecording` in `ZoomDataApiProxy` expects. That signature, and the Retrofit service behind it, probably also need to move to `ResponseBody`, and I need to check that. A test should pin down that a text body reaches the dialog unchanged and that a null body shows "null". It should also confirm that `showProgress()` is called on both the success and the error paths.